The event-statistics card on the home page, which plots a point-line chart by hour, day or month, is full of bare numbers. Date offsets are passed as field codes 6, 10 and 2. Stat types are passed as 1, 7 and 3, both in the queries and in the chart calls. The chart helper also tests the month case against a literal 3. This makes the code hard to read and easy to break if a type value changes. I want this code and the report plugin's date bounds written in readable terms, with no change to what is queried or drawn.

Today the card plugin's listbox handler calls drawChart on KemPointCustomChartHelper with a bare int for each view: 7 for day, 1 for hour and 3 for month. The three data loaders repeat those numbers. get30DayApiData and get12MonthApiData filter kem_statdata_sum on type = 7, and get24HourApiData filters on type = 1. Each loader builds its lower bound with DateUtil.getDateAdd(new Date(), field, amount), where field is 6, 10 or 2. Those are the java.util.Calendar codes for DAY_OF_YEAR, HOUR and MONTH, but nothing in the code says so. Inside the helper, getChartData sums same-month values only when type == 3. The javadoc on KemStatType even warns that MONTH must keep the value 3 because of that literal. So the type constants class is already declared, but nobody uses it.

The fix is mechanical. I want the Calendar constants at every getDateAdd call and the KemStatType constants wherever a stat type appears. The aim is that the code reads the same way the comments describe it. I'll import Calendar and KemStatType into the card plugin. In the helper, the month check becomes KemStatType.MONTH == type, which frees MONTH from the warning, so I'll drop that sentence from the javadoc. The report plugin's 7/30/90/365-day bounds use the same field code 6, so they get Calendar.DAY_OF_YEAR too, for consistency.

I considered a different route: giving drawChart an overload, or turning KemStatType into a real Java enum so the compiler catches bad values. I'm not doing that here. drawChart and the QFilter calls take plain values, and QFilter in particular is compared against the stored type column. An enum would need value mapping at every boundary, and that's a larger change than this cleanup needs. Keeping KemStatType as int constants, as it probably already is, lets the same symbol feed both the filter and the chart with no conversion.

The crucial edge is value equivalence, because the whole point is zero behavioural change. Calendar.DAY_OF_YEAR is 6, Calendar.MONTH is 2 and Calendar.HOUR is 10, so the date bounds stay identical. Calendar.HOUR is the 12-hour field rather than HOUR_OF_DAY. For add, though, both move the instant by the same number of hours, so the −23-hour bound is unchanged. For the types, I still need to confirm that KemStatType.HOUR, SUM_DAY and MONTH really hold 1, 7 and 3. The helper's old comment pins MONTH at 3; HOUR and SUM_DAY I'm inferring from how they line up with the call sites, so I'll check the class before relying on it. Note that the month view deliberately queries SUM_DAY rows but draws with MONTH. Mixing up those two constants would silently break the per-month summing.

Other places probably pass literal type codes to drawChart or filter kem_statdata_sum the same way, such as other home cards or report plugins. A quick search for getDateAdd and for "type", "=" with a number is worth doing, though I'll keep this change to the files I'm touching. The existing comments still mention "type 7" and "type 1". They stay accurate, so I'll leave them.

A test should pin down that each listbox item ("day", "hour", "month") produces the same filter values and the same time bound as before for a fixed clock. It should also check that the month view still adds up every day of a month into one point, while the hour and day views do not sum. A small unit check asserting that KemStatType.MONTH equals 3, HOUR equals 1 and SUM_DAY equals 7 would guard against someone renumbering the constants against stored data.